The third table-booking page does not build against the current booking code. Its call that opens the booking preview uses argument names the preview no longer accepts, and the party-size label calls a helper through a holder that is no longer there. The page should compile again and keep the same behaviour: the same values reach the preview, and the party-size label looks the same.

When showPreviewDialog is set, TableBookingPage3 opens BookingPreview with named arguments: model, userName, userEmail, userPhone, partySize and guest. BookingPreview now probably takes baseViewModel, name, username, phone, guest and guestCount, so the call no longer matches. I will rename the arguments and keep the values exactly as they are. Name goes to name and phone to phone. Email goes to username. "$noOfPerson" now goes to guest, and guest.toString() goes to guestCount. Email landing in a parameter called username is unclear to me. I still need to check how BookingPreview uses it before I trust that mapping. The party-size text calls ModelHelpers.concatStringInt(noOfPerson, "0") when noOfPerson < 10. That helper is now a top-level function in com.alvarix.model, so I switch the import and call it directly. The arguments and the < 10 condition stay the same.

This is one part of a wider move. Around it, state is read with observeAsState, error toasts use message instead of requestMsg, and the call sites of TableBookingPage3 and CancelBooking are renamed to match. TableBookingPage3's own parameter names should also be checked against its caller in TableBookingPage2. A test should confirm that each field reaches the matching BookingPreview parameter, especially the swapped pair "$noOfPerson" and guest. It should also check that counts of 9, 10 and 11 show the same labels as before.